The toolbar click listener and other listeners refer to resources through separate classes like R$string and R$color. That form cannot be written or compiled as normal Java source. These references should use the standard generated R class so the library builds from source.

Right now ToolbarClickListener imports com.base.toolslibrary.R$string and R$color. It uses them when it shows the "copied" alert: the title, the message and the success background colour. The dollar form names a nested class by its binary name. Java source code has to reach nested classes through the outer class, as R.string and R.color. So these imports will not resolve when compiled as normal source. The fix is to import com.base.toolslibrary.R and qualify each reference through it. The alert logic stays the same: copy to the clipboard, set title, text and colour, then call h().

The same pattern appears in SeekBarLabelListener with R$string.cm. Probably more files need the same edit, so I will search the whole project for "R$". The alert's string resource names are Chinese identifiers, and I have to copy them exactly. The real test is that the project compiles. A simple UI check should confirm the copy alert still shows the right strings and colour.